The verification-code view no longer builds. The shared networking layer and the base UI widgets have moved: the request listener type, the request task base class and its send entry point have new homes and names. The captcha view still points at the old countdown widget, the old callback interface and the old send method. Because of that, every screen that sends or checks an SMS code is broken. Please bring this view in line with the new libraries. Its behaviour must stay exactly the same: which codes it sends, when the countdown runs, and how failures are reported.

Today VerificationCodeView extends CountdownView and wires a CaptchaCallback that implements RequestBack from the old network package. Depending on the mode, it calls one of the CaptchaRequest setup methods: checkCaptcha, sendCaptcha, sendCaptchaWithToken or sendCaptchaWithCommpat. It then fires the request with sendRequest, passing "2" for verification and "1" for the send cases. Verification returns early, so only the send cases reach startCountdown. In onBack, a failed verification reports onVerifyResult(false, ""). A failed send reports onSendFailed(TASK_ID) and calls stopCountdown so the user can ask again.

The request tasks elsewhere, CaptchaRequest among them, now take a RequestListener from com.base.net.listener. They extend BaseApiTask from modulebase.net.manager and override initRequest and request(Retrofit, String) in place of buildRequest and sendRequest. This view still names the old types and the old send call, so it cannot compile against them. The countdown widget has also been replaced by BaseCodeView in com.library.baseui.view.code.

I'll keep this a straight rename rather than reworking the flow. I'll swap the superclass and the listener interface, and replace each sendRequest("x") with request("x"), keeping the same "1"/"2" tag. That tag is what onBack later tests as type "2", so changing it would silently break the verify branch. The public request(String) on the task is probably the entry point that builds and dispatches, alongside the protected request(Retrofit, String) overload, and I should confirm that. I also still need to check that BaseCodeView provides startCountdown and stopCountdown with the same meaning. The failure callback on the code listener appears to be renamed to onRequestFailed. I need to make sure the listener interface and every implementer agree on that name. I also need to confirm that RequestListener keeps the onBack(int, Object, String, String) signature that CaptchaCallback overrides.

A test should show three things. The verify path still sends tag "2" and does not start a countdown. Each send mode starts the countdown and, on failure, stops it and reports through onRequestFailed with the task id. A failed verification leaves the countdown running. The 601/602 codes from CaptchaRequest should still arrive unchanged in onBack.